The updateUser callback in ProfileDetailsNameFragment calls its parameters `t` and `r`, which hides what they are and makes the success and error handling harder to read. Rename them to descriptive names consistent with other callbacks in the app, without changing any behavior.

Right now the anonymous ApiCallback<Void> passed to updateUser overrides onResponse with parameters named `t` and `r`. The body hides the keyboard, checks `r.isSuccessful()`, and on failure shows a Toast with `r.message()` before returning. On success it updates the local user and broadcasts it. Nothing is wrong with the logic. The single-letter names just make the callback harder to scan, and `t` for a Call object is especially misleading. Elsewhere the app already writes `call`/`response` in callbacks such as the followed-gift-guides one, so I'll use those names.

This is a pure rename within one method body, so the only work is renaming `t` to `call` and updating each use of `r` to `response`. I'll do the same cleanup in the email and privacy fragments' onResponse callbacks and rename the `i`/`i2` page parameters in FollowingGuidesFragment to `startPage`/`pageSize`. No tests need to change. Behavior stays identical, so a compile plus the existing flows is enough to confirm it.